The sign-up intro screen's proceed button and other screens still depend on the old versiontwo `MainActivityV2` as their host and entry point. The app should use the main activity in `com.alvetor.arsenal.activities` everywhere, so that these casts, intents and calls reach the activity that actually hosts them.

Today the intro fragment's proceed listener casts `activity` to `MainActivityV2` and calls `openSignUpEmails()` on it. If the fragment is hosted by the arsenal `MainActivity`, that cast throws. The same coupling turns up elsewhere: the team and club selection skip buttons, the team confirmation sheet, the store fragments reading `getFreeShippingLimit()`, the account tab, and the home container. So the fix is to point every one of these references at `com.alvetor.arsenal.activities.MainActivity` together. A per-file fallback, such as a safe cast, would only hide a host mismatch.

I keep the hard cast and only update its comment. A detached fragment or a different host still throws, as before. `MainActivity` has to expose `openSignUpEmails()`, and probably also `openEmails()`, `openProfile()` and a static `getFreeShippingLimit()`, which I still need to confirm. A test should check that tapping proceed while hosted in `MainActivity` opens the sign-up email flow.